The on-device UI tests each carry their own private copies of the same small helpers. They all have one for tapping a point of the game's logical screen, which is offset by half of the device's extra width and height. Some also have one for reading a private field by reflection, and some have one for sliding in and tapping a HUD left icon. The names drift between files: tapG, tap, at, get, getF, leftIcon. The tests should share one set of these helpers from their common session base, under one set of names. That way a fix to the centring offset or the reflection lookup lands once and reads the same in every test.

CharacterTest extends AppSession and defines its own tapG(x, y). It shifts the point by GameView.DTW >> 1 and GameView.DTH >> 1 and calls d.tap, because the device shows the game's logical screen centred. It also defines get, which just forwards to getF. getF looks up a declared field by name, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. That is the only reason the file imports java.lang.reflect.Field. Every tap in the test goes through tapG, including the ones inside the land, choose-like, closeView, tab and confirmCue helpers. Only the swipe helper calls d.drag directly with the DTW half-offset.

The same logic is copied elsewhere under other names. SocialTest has tap and leftIcon and imports Field. ChatMailTest has tap and leftIcon and imports Field. ItemsTest has at. Each copy can drift on its own. If the centring rule or the reflection lookup ever changes, every test has to be found and fixed. Since all of these tests already extend AppSession, that base class is the natural home. The tests can then call tapGame for a logical-screen tap, tapLeftIcon for the HUD left icons, and get for a private field.

I am choosing the base class over a static utility class because the tap helper needs the session's driver d, and AppSession already holds it. I keep the name get for field access because it is short and already used most in CharacterTest. getF goes away, and its single direct call, the achievements check on gameGuiOb's itemInfo, now calls get. I keep the exact semantics of the old helpers. The tap offset stays at half of DTW and DTH. The field lookup still uses getDeclaredField on the object's own class, so it finds only fields declared on that exact class and not inherited ones. Changing either would quietly move taps or break lookups in tests that pass today.

In this file the work is mechanical. I rename every tapG call to tapGame and delete the private tapG, get and getF. I drop the Field import, which leaves a blank line among the imports, and that is harmless. The file keeps its own land, tab, closeView, confirmCue and swipe helpers, because those are specific to the character panel. The coordinate arithmetic passed to each tap stays exactly as it is.

The other tests need the matching edits. Their private tap, at and leftIcon go away in favour of tapGame and tapLeftIcon, and their unused Field imports go too. In SocialTest, menuCell stays local and switches to tapGame. I still need to check whether anything in SocialTest or ChatMailTest used the removed Field import or a helper I'm about to drop. I also need to check that no test keeps a private method whose name or signature clashes with the inherited ones, for example a private get with a different meaning.

No new behaviour needs its own test; the existing scenario runs are the check. CharacterTest still has to reach the character panel, spend and save a point (points dropping from 10 to 9 with pointType 6,5,5,5,5), learn the skill, set the 青石村民 title, see 已达成 on an achievement, make the formula, and plant, clear and remove land plots. If the shared tapGame differed from the old offset by even one half-pixel rule, these waits would time out. So a green run of each migrated test pins the refactor down.